In the file list, choosing "download" from a folder's long-press menu does not download the folder's contents, and files found inside a downloaded folder are skipped. A folder download should fetch every file under it, as if each file had been downloaded on its own.

Right now the menu_download_file case passes the single selected FileInfo to download() whether it is a file or a folder. For a folder (getFileType() == 1) that does nothing useful. A DownloadDir task already exists that lists a directory's contents and then downloads them, so for a folder I start a new DownloadDir on finfo.getFullPath(), keep it in mDownloadDir, and break. I'd rather reuse that path than add folder handling inside download().

There is a second fault inside DownloadDir's listing loop. Entries that are directories are removed and isIncludeDir is set. The files that stay come back from the listing with no node ID, and the download step then skips them. In the else branch I set each file's node ID to Common.computeFingerprint(dirPath + "/" + fileName), which I take to match what NornevikController computes from a server path. A test should download a folder that holds a file and a subfolder from the menu and check that the file is written under the user's local root with bytes equal to the server's copy.